Every string lookup in the session tracker, the ad managers, the frequency limiter and the other managers goes through a helper reached as `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec`. That name says nothing about what the helper does. It also reuses names that already mean other things in the project: a tracker class is itself called `Kp2Gc60_quarilia_2`, and `LanlaTec` names an ad type elsewhere. Reading and reviewing these files is slow and error-prone as a result. The helper should have a name that plainly says it decodes strings. Every caller should use that name, and behaviour should not change at all.

The session tracker class, `Kp2Gc60_quarilia_2`, gets nearly every string it uses from one static helper. That covers its TAG, the initial sessionId, the three actions registered on the IntentFilter, the preference keys passed to `PrefsUtil.putLong` and `getLong`, and the event name for `MobclickAgent.onEvent`. It also covers the label given to `QuariliaTracker.logMap`, the reason passed to `endSession`, and every log prefix. Each of these is a call to `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(new byte[]{}, "")`. `RewardedAdManager`, `InterstitialAdManager`, `FrequencyLimiter` and `QuariLiaManager` follow the same pattern, down to the system-service name handed to `getSystemService`.

The trouble is the name. In this file, `Kp2Gc60_quarilia_2` is both the enclosing class and the nested type on the helper's path, so `Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec` reads almost like a reference to this class. `LanlaTec` is worse, because `InterstitialAdManager` already declares a field of type `LanlaTec.LanlaTec_2` for its interstitial ad. Anyone scanning these files has to stop and work out which `LanlaTec` is meant each time. I want the call sites to say what is happening, so I'll rename the holder type and its method to `Kp2Gc60_quarilia.StringDecoder.decode`.

I considered keeping the old method and adding a well-named alias beside it. That leaves two entry points, and the confusing one would keep being copied into new code. A static import would shorten the calls, but it hides where the method lives. It also breaks the consistent fully qualified style every file already uses. A plain rename keeps the qualified form and the argument shape. Each call site changes only in the name it calls, which keeps the change mechanical and easy to review.

The thing that must not move is the arguments. Every call keeps its byte array and its second string exactly as they are now. Nothing here should depend on the decoded content changing. That matters most where the returned value is state, not just a log label. The preference key written in `onActivityPaused` has to match the key read in `onActivityResumed`, or `pastTime` becomes wrong and the 30000 ms new-session check misfires. Keys already stored on devices must also keep resolving. The IntentFilter actions have to stay identical to the ones compared in `ActionReceiver.onReceive`, or `reportDuration()` stops being triggered and `sessionActive` is never cleared. The same goes for the `getSystemService` name in `RewardedAdManager.isNetworkAvailable`, and the `appId` and `adUnitId` comparisons.

The holder type itself has to be renamed where it is declared, and every remaining caller across the project needs updating. Beyond the files I've gone through, there are more call sites that still need a look. If the old name is gone, the compiler will flag any I miss, which I prefer to leaving a deprecated path behind. I should also check for reflection or keep rules that refer to the old nested type by name. A compile can't catch those.

For tests, the first check is a clean build with no reference to the old name remaining. Beyond that, I'd pin down a few things against the current build. The returned strings should be unchanged for a representative set of inputs: the TAG, the pause-time preference key, and the receiver actions. A pause followed by a resume should still read back the stored timestamp. A broadcast of each registered action should still reach its matching branch in `onReceive`.